The loop in `disconnectAllSftpSessions` uses numbered, meaningless locals (`counter3`, `counter4`, `ids3`, `sessionsSize3`) that make it hard to read and review. Rename them to descriptive names. Disconnect behaviour must not change, since every caller of this routine relies on it.

Today `disconnectAllSftpSessions` gets the storage service, fetches the SFTP session ids and, if there is at least one, walks them in a do/while loop. For each id it looks up the `FileSystemSession` in `mLibTermiusSftpSessions`. It calls `disconnectSftpSession(id, true)` when the network string is empty or when it equals the session's network. The locals carry numbered suffixes that say nothing about their role, and `counter4` is only a copy of the index taken before the increment. I'll rename them `ids`, `sessionCount`, `index` and `currentIndex`. I'll keep the post-increment copy and the do/while, with its `sessionCount > 0` guard, exactly as they are, so control flow stays identical.

A for-each or a plain for loop would be tidier. Still, I'd rather keep this purely a naming change so it is trivially reviewable. The `SshOptions` `request1` → `request` rename is the same kind of cleanup. Nothing else references these locals. No new test is needed, though existing coverage should still pass: an empty network disconnects and clears all sessions, and a specific network disconnects only matching sessions.